The string, fragment-navigation and phone-number helpers now have new names, and two launcher names that did the same job now share one. The share helper still compares the Sina, QQ and contacts bind states with the old string-equality call. It also opens the phone-binding screen through the old new-activity launcher. It should use the current helper names so it builds against the updated utilities. Nothing should change for users: the share menu entries, the click actions and the bind-phone flow must behave exactly as they do today.

Today this share helper reads three bind-state strings: `contactBindState`, `sinaBindState` and `qqBindState`. It compares each one to the literal "Binded" with `StringUtils.isEqual`. `bindOrShareContacts` takes one path when contacts are bound. Otherwise it builds a bundle with `bind_source` 4, the post URL and the author name, and opens `BindContactPhoneFragment` through `FragmentUtils.startFragment`. `buildMenuItems` picks one of three string arrays from the Sina/QQ combination, or leaves `menuItems` null when neither is bound. The dialog click handler repeats the same three combinations to map `which` to an action.

The reason for the work is that the shared helpers are being renamed project-wide. The string comparison becomes `StringUtils.equals`. Navigation splits into `showFragment`, used for in-place transactions on a fragment manager, and `navigateToInNewActivity`, used for launching in a separate activity. The phone-number helpers get new names too. Some callers used `startFragment` and others `startFragmentActivity` to do the same thing, which is confusing. One name for "open this fragment in its own activity" fixes that. I'd rather update every caller than keep the old names as aliases, because aliases would leave two spellings around and the inconsistency would creep back.

In this file the work is mechanical: every `isEqual` becomes `equals`, and the one `startFragment` call becomes `navigateToInNewActivity` with the same context, fragment and bundle. The bundle contents must not move, because the bind screen probably branches on `bind_source`.

The main thing to check is null handling. The bind states come from preferences or the server and can be null. The old call treated null as "not Binded", and the comment in the finder code relies on that: null leaves the flag false. I still need to confirm that the renamed `equals` is null-safe in both arguments and compares exactly, with no trimming or case folding. If it threw on null or matched "binded", the menu and the click handler could disagree. A second point is that `buildMenuItems` and the click handler must keep using the same predicate in the same form. The comment says the three blocks are mutually exclusive, so one click runs one action, and the positions of `which` depend on the array that was built. If I change one side's condition, a tap would run the wrong share target.

The same rename has to land in every other caller. That covers the finder contacts fragment, the finder fragment and the settings fragment, and probably more files. After that I'll search for any leftover `isEqual`, `startFragment`, `startFragmentActivity`, `navigateTo`, `normalizePhoneNumber` and `isValidMobile` references. For the phone-number helpers I'll check that the renamed functions still return the normalized form the contacts code expects, such as "13912345678" for a number stored with the 86 prefix.

A test should pin the menu for each state pair. Sina bound alone gives four entries, QQ bound alone gives five, both give six, and neither leaves `menuItems` null. Null, "UnBind" and "Expired" must all count as not bound. For each combination, a click at each index should fire only the expected action. For `bindOrShareContacts`, when the contacts state is null or anything other than "Binded", the bind screen should be launched in a new activity with `bind_source` 4, the post URL and the author name.